The presenter behind the voice and live room screens is named `VoicePresenter`. The name is vague next to the other presenters, because it does not say that the presenter serves room screens. It should be renamed so that its purpose is clear at each use. Behaviour must not change.

`BaseVoiceActivity` is the shared base for the voice and live room screens. It holds room state, the manager list, the back-press flow and room-leave handling, and it binds to `BaseActivity<VoicePresenter>` while implementing `VoiceContract.View`. `GiftManger` also stores a `VoicePresenter` and takes one in `bingViewGroup` and `showGift`. I am renaming the class to `VoiceRoomPresenter`. A subclass or a wrapper would leave two names for the same thing, so a straight rename of the type and every reference is cleaner. In this file that is only the import and the generic argument on the base class.

Every subclass, and anything that builds the presenter or calls `getPresenter()`, also needs checking. Injection components or factories that name the old type probably need updating too. A stale reference anywhere makes the build fail, which is the real test here. Beyond a clean build, the room screens should still open and send gifts through the same presenter. No behaviour test needs to change.